The StaffTest and SchoolsTest scenarios each carry their own identical copy of a helper that registers a fake app to handle an intent action for a data scheme. The copies should be merged into one shared place, so that any scenario can use it and a fix only has to be made once.

Both StaffTest and SchoolsTest define a private handle(action, scheme). It builds a ComponentName named "handler" with the action as its class. It then makes an IntentFilter for the action with the default category and the given scheme, and registers both through the shadow package manager via addActivityIfNotPresent and addIntentFilterForActivity. The two copies match line for line. Both classes extend AppScenario, which already holds shared helpers and exposes activity, so that base class is the natural home. A separate utility class would need activity passed in, and that adds nothing.

I'll move the method into AppScenario as protected, keeping the same signature. Existing calls then keep compiling without edits. In AppScenario I need imports for shadowOf, ComponentName, Intent and IntentFilter. The ComponentName and IntentFilter imports become unused in both test classes and should go. Intent and shadowOf are probably still used elsewhere in those files, but that needs a check. Behaviour should not change, so the existing tests that call handle should pass as they are.